Asking for the lockout activity consumer (an InteractionConsumer) through the security module's Dagger factory never yields a consumer. Instead it throws a NullPointerException. The factory should build the consumer from the security module and the app lockout manager, as the module intends. Until it does, anything that depends on recording user activity for app lockout fails when its graph is wired.

Right now SecurityModule_ProvideLockoutActivityConsumerFactory's get() does nothing but `throw null`. It holds no module and no dependency, and it offers no static entry point, so neither the generated component nor a caller has a way to obtain a consumer. The sibling factories for the login workflow, startup workflow, device security, keyguard manager and feature API have the same empty body. I'm fixing all of them the same way.

I'll make the factory follow the usual Dagger shape. It keeps the SecurityModule and a Provider<AppLockoutManager>, and its constructor is private. A static create(...) builds it. A static provideLockoutActivityConsumer(instance, manager) calls the module's provideLockoutActivityConsumer and wraps the result in Preconditions.checkNotNullFromProvides. get() then delegates to that static method, passing managerProvider.get().

I'm putting the real work in the static method because the generated component probably calls it directly, bypassing get(). Resolving the manager lazily inside get(), and not at construction, keeps scoping correct. One edge case: if the module returns null, callers now get a clear @Provides null-check failure rather than a bare NPE. I still need to check that SecurityModule.provideLockoutActivityConsumer takes exactly an AppLockoutManager. A test should confirm that get() returns exactly what the module method returns for a given manager, and that a null return fails through the precondition.